The list-drawing and reordering code in ItemList carries leftover clutter. It declares locals and then immediately assigns them, nulls references just before they go out of scope, and copies an element out of the vector that the caller already holds. It should read plainly while behaving exactly as it does now.

In the paint routine, sel is declared as null and then assigned getSelected() on the next line. The loop sets current to null at the end of each pass, and sel is nulled after its selected flag is cleared. None of these assignments do anything, because both variables go out of scope right away. In moveItem, the code fetches the element at pos into obj before removing and reinserting it. Since pos comes from items.indexOf(entry), that element is the same entry the method was given, so passing entry straight to insertElementAt gives the same result. I'm keeping the guard on pos != -1 and pos != reposition, the reset of selectedIndex, cursorRow and firstVisible to 0, and the clearing of the highlight flag after the loop.

The same tidy-up applies in ChatSession's trimming of its message list and in ListEntry's icon offsets. A test should check that moveItem still places the entry at reposition and resets the cursor fields. It should also check that after paint, the selected entry's selected flag is false.